This press-tinted button still sits on the old button base and the old graphics types, so it no longer fits the engine's current widget hierarchy. Its constructor also assigns a field before calling the superclass constructor, which Java does not allow, and the caption path draws something other than the button's own caption text. The button should be rebuilt on the engine's shared text-button base and drawn through that base's renderer. It should accept any actor as its owner, not only the settings panel. The visible behaviour must stay the same: a gray tint while pressed, and a centred white caption.

Right now `PressTintButton` extends `BaseButton`. Its image comes from `UiImage.load`, its owner is typed as `SettingsPanel`, and its constructor takes a `SpriteAsset`. The constructor sets `this.outer` before `super(text, spr)`, which is invalid because the superclass constructor call has to come first. Both draw hooks go through a field called `inputField`, which is an odd name for what is plainly the drawing surface. `drawLabel` passes `rowPool` as the text to draw. That is probably not the button's caption at all, so the label would show the wrong content or fail to resolve.

The fix is to move the class onto `ContrastTextButton` and take on its vocabulary. That means the `renderer` field for drawing, a `caption` field for the text, and the `drawContrastCaption` hook in place of `drawLabel`. The image reference becomes a `CacheKey` obtained through `CacheKey.intern`, with the same four arguments. The sprite argument becomes a `SpriteRenderer`, and `Anchor` comes from the same package as those graphics types. I am widening `outer` to `Actor` rather than keeping `SettingsPanel`. The button never calls anything panel-specific in these methods, and the wider type lets other containers host it. I still need to check the rest of the class for any use of `outer` that relied on `SettingsPanel` methods.

The ordering inside the constructor matters: `super(text, spr)` goes first, then the `outer` assignment. In `drawBackground` the tint logic stays as it is. The colour is set to `Color.GRAY` only when `isPressed()` is true. The image is drawn at the button's bounds with a bottom-left anchor, and `resetColor()` runs unconditionally afterwards, so the tint never leaks into later draws. The caption keeps `FontRegistry.bodyFont`, the position at width / 2.05 and height / 1.8, the centre anchor, size 24 and white.

A test should check several things. Constructing the button stores the given actor as its owner. While pressed, the renderer's colour is gray during the background draw and is reset afterwards. When not pressed, no tint is applied. The caption hook draws the button's `caption` text with the stated font, anchor, size and colour.